The change-password screen still calls BundleUtility.add to put the "Request" payload into its request parameters. Screens such as ForgetPasswordScreen and LoginScreen use BundleUtility.addParameter, so this screen is out of step with them. Make its two request builders use the same call.

In this screen, two background request builders each serialise a request into JsonResponse and catch any exception. Each then passes the string, wrapped by JsonValueReader.describe with the label "Request Register Details", to BundleUtility.add under the key "Request", and returns nameValuePairs. The BundleUtility other screens now use, such as ForgetPasswordScreen and LoginScreen, exposes addParameter with the same argument order of key, value and list. So add probably no longer resolves, and both call sites need to switch.

I only rename the call. I keep the key, the label, the describe wrapping and the list argument, so the request that goes out should be unchanged. If serialising fails, whatever JsonResponse holds still gets added. I still need to check which BundleUtility this file imports and that describe exists there. A useful test would build each request and assert that the list holds one "Request" entry carrying the described value.